The serializer for the system ping 409 response does not build against kotlinx.serialization. Its deserialize path relies on helper types and calls that are not part of that library, and the file lacks the kotlinx imports it depends on. Sibling response serializers for the 400 and 403 cases, and the system features 409 case, are being moved onto the plain kotlinx.serialization JSON API. The 409 ping serializer needs the same treatment. It should compile, and it should still decode the declared fields while keeping any extra properties, so this response type keeps working with the rest of the client.

Today, when the decoder is a JsonDecoder, `deserialize` reads the element, turns it into an object, and then reaches for a `.content` field. It treats the decoder's JSON as a `DecodeContext`, decodes the surrogate through `Strings.getFromMap`, and types the surrogate's four fields as `Filter2`. None of these match kotlinx.serialization. `JsonElementKt.getJsonObject` already returns a `JsonObject`, which is itself a `Map`, so there is no `content` to unwrap. `JsonDecoder.getJson()` returns a `Json`. The surrogate's `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName` are probably `OptionalValue`, as they are in the 400 serializer. The kotlinx imports (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, the json types) are missing entirely.

I'll follow the pattern the sibling serializers use. I'll use the `JsonObject` directly as the `Map`, hold `Json`, and decode the filtered declared entries with `json.decodeFromJsonElement(serializer, new JsonObject(declaredEntries))`. The alternative the code hints at is keeping a map-lookup helper. That would just reintroduce a non-library dependency, and `decodeFromJsonElement` is the standard route and keeps all these serializers uniform. I'll keep the loop that builds `declaredEntries` from `content`, the loop that collects `additional` properties, and the branch for non-JSON decoders as they are. The encode side of this file should get a look too, to make sure it doesn't still use the old tree calls.

Edge cases: the input element might not be an object, in which case `getJsonObject` throws, which is reasonable. There might also be no declared keys at all, so the surrogate must accept an empty object if its fields are optional. A test should decode a payload that has all four declared fields plus an unknown key. It should check that the fields land in the result and that the extra key is kept in the additional properties. A round trip through serialize should give back the same JSON.